The download helper in DownLoadUtils leaks resources. The HTTP connection is never disconnected, and when a download fails part-way the file output stream stays open. Repeated downloads, especially failed ones, can pile up open sockets and file handles. Every download should release both, whether it succeeds or fails.

Right now the method declares the FileOutputStream inside the try block, right after it builds the target File from saveDir and fileName. The HttpURLConnection `conn` is used for getContentLength and the stream, but nothing disconnects it. If reading or writing throws, control jumps to the catch block. That block posts the "socket_download_file_faile" Bundle with isLarge 0 to EventBus and never closes `fos`. So the descriptor is only freed whenever the object happens to get collected.

I'll hoist `fos` above the try as null and add a finally block that calls conn.disconnect() and closes `fos` if it was ever opened. The close gets its own IOException catch so a failing close can't mask the earlier outcome. I'm choosing finally over try-with-resources because `fos` is created only after the directory/file setup, and the connection also needs cleanup. I still need to check whether the success path already closes `fos`; closing it twice is harmless. A test should force a write failure and assert the stream is closed, the connection is disconnected, and the failure event is still posted.